When the app's main screen starts, it only puts up its layout. There is no licence check, and on first start there is no privacy agreement. The screen also does not know which edition it is (free, pro, China or all-in-one), so the China edition cannot show its own privacy policy. The drawer cannot open the privacy, help and version history pages.

Launching the app should ask for the privacy terms first, record the agreement, and then show the main screen with paid features locked until they are bought. Each edition should point to its own privacy page.

Today `onCreate` keeps the `instance`, loads the default preferences, calls `setContentView(R.layout.main)` and then `setupScreen()`. Nothing asks for the privacy agreement or starts the licence check. There is no notion of edition, and nothing marks the screen as live for other code that needs to know. I want `LicenseCheckHandler` to own the startup sequence. It shows the main layout and goes through `restoreState`, after the user agreement where one is due. So I drop the direct `setContentView` and call `initialize(savedInstanceState)` before `setupScreen()`. That order matters because `setupScreen` looks up the toolbar and overlay. I still need to confirm that `initialize` sets the layout synchronously. After the screen is set up, I set `isActivityReady` and then call `startLicenseCheck()`.

For editions I add `getThemeType()`, which returns 1 in the common class, and `getThemeIndex()`. Subclasses override them, and `isSettingsLoaded` is true only for index 3, the China edition. The privacy page comes from the overridable `getPrivacyClass()` rather than a hard-coded check, so `PrivacyChina` can simply extend `Privacy`. Its constructor and text method then need to line up with `Privacy`'s default constructor and `getPrivacyText()`. The drawer's privacy item goes through `openMapActivity`, whose name is unclear next to what it does. Help and version history get plain `startActivity` helpers.

`onDestroy` clears the ready flag and releases the handler, so pending delayed checks do not run against a dead activity. The flag is static, so an old instance being destroyed after a new one starts would clear it. That case is worth a look.

A Robolectric test should start the manifest's launcher activity and check these things:
- `isActivityReady()` is true.
- The action bar title is the app name.
- The drawer and `overlayView` exist.
- The first dialog is the privacy agreement, titled with `menu_privacy`.
- Agreeing stores `showPrivacy` as 353 and leaves tracking mode on.
- The ephemeris, sun and moon modes stay off.